Several UI test classes each keep their own copy of the same place-picking helper, under names like pickPlace, pickAirport and pickStation. The smart-search route from the main screen is also spelled out step by step in four tests. The wanted outcome is one shared place-picking helper and one shared smart-search helper, so these flows are defined once and stay consistent.

In JourneySearchTest, a private pickPlace clicks a field, types into search_view and picks the first entry of recycler_view_results. The smart-search test reaches the smart search by going to navigation_profile, then navigation_home, then card_view_smart_search. It picks "from" and "to" with that helper and then clicks button_play_journey. OnDemandTest, FlightTest and BookingTest repeat the same picker, the latter two under other names, and inline the same smart-search steps. If a view id changes, every copy has to change with it.

I'll move pickPlace and a smartSearch(from, to) into the AppTest base class as protected helpers. There they sit next to signIn and assertShown, which every test class already inherits. smartSearch stops after button_play_journey. That matters because each caller chooses a different option afterwards: Train, Flight, Car hire, Car club or Taxi, followed by button_action. The bus test instead reads "Walking", "Bus", "Cheapest" and "£1.75" directly. The local pickPlace copies go, and pickAirport and pickStation are renamed to pickPlace. This is a pure refactor, so no test's assertions should change.